The user-settings repository type in com.aa.swipe.main.config.repo.usersettings is now called UserSettingsConfigRepository, but this file still imports it as MatchUserSettingsRepository. That import no longer resolves, so the build breaks. The file needs to compile against the renamed type without behaving any differently.

The file imports com.aa.swipe.main.config.repo.usersettings.MatchUserSettingsRepository. That type now exists under the name UserSettingsConfigRepository, and the generated Dagger factories (ConfigRepoFactory, UserSettingsRepoFactory, UserSettingsDomainFactory, UserSettingsReducerFactory, NetworkSourceFactory) already refer to the new name. I could rename every use of MatchUserSettingsRepository in this file's body. Instead I'll import UserSettingsConfigRepository with an alias, `as MatchUserSettingsRepository`. That leaves the body untouched and keeps the change to one line. The file already uses aliases this way, for example AppConfigLoader as InfrastructureConfigRepository. Another Kotlin file that imports the repository gets the same alias.

An alias only changes the name at compile time, so Dagger keys stay the same type. The module methods that still carry the Match names (provideMatchUserSettingsRepository, bindMatchUserSettingsRepository, provideMatchUserSettingsFetcher, provideMatchUserSettingsReducer) are still called by name in those factories, so they probably don't need renaming. I still need to look for any other files that import the old name. A clean build and the existing config DI graph tests are enough to check this.